The generated DI factories for the home feed and app core import Preconditions and Provider from the wrong places: Glide's Preconditions and odd packages like `ve.Provider`. They should use Dagger's null-check helper and the standard javax.inject Provider, so the factories compile and agree with what Dagger expects.

The factory that supplies a HomeFeedAdMapper from five dependencies, Resources among them, imports `com.bumptech.glide.Preconditions` and `ve.Provider`. Glide's Preconditions is an image-loading library helper, not the null-check utility that Dagger factories rely on. `ve.Provider` is an unclear package that probably doesn't exist or resolves to the wrong type. Sibling factories have the same problem with other mismatched packages: `qa`, `f7`, `checks`, `we`, `inject`. Dagger's component code hands out javax.inject.Provider instances, so fields typed with any other Provider won't line up.

The fix is to import `dagger.internal.Preconditions` and `javax.inject.Provider` here and do the same in every affected factory. The Preconditions calls in the body probably stay the same if the method names match Dagger's, but that still needs a look. I'm changing only the import lines, not the factory bodies. A compile of the DI module is the real test. A quick check should also confirm that the factory still returns the mapper and rejects a null result.